Several shared pieces the dynamic application form presenter depends on now declare nullability and names differently. These include the base presenter's attachView, the EditUserInfoNavigator listener, the dialog helper's alert method and the work-permit setter callback. As a result, DynamicApplicationFormPresenter no longer compiles against them. It needs to build again and behave as before. A missing (null) work permit should leave the displayed value untouched instead of failing or blanking the field.

The presenter overrides attachView with a nullable T?, overrides companyChanged with a nullable TypeAheadSuggestionModel?, and calls dialogHelper.showAlertDialog using the parameter names title, message, positiveButtonResId and negativeButtonResId. Those signatures probably no longer match their declarations. The other presenters in this migration are moving attachView to a non-null view, so I do the same here. The listener override follows the interface's non-null model and still just delegates to super. For the alert call I switch to titleRes, messageRes, positiveRes and negativeRes. The null title, the ExitLoseChanges message, the Yes/No resources and the trailing lambda stay exactly as they are, so the back-press dialog keeps the same behaviour.

setWorkPermit now receives a String?. I want to keep the non-null updateDisplayValue path and avoid a forced unwrap or an empty-string fallback. An empty string would overwrite a real value the user already has. So I route it through updateDisplayValueIfNotNull, which probably already exists alongside updateDisplayValue, and a null becomes a no-op. In the step controller, the work-permit and driving-license helpers now expose workPermit and choices as properties, so those call sites change too. Tests should check two things. First, a null work permit leaves the "workPermit" display value unchanged while a non-null one updates it. Second, choosing positive in the exit dialog still leaves the step.